When a product (not a part) is added to the cart from its details screen, the cart list shows the item's type where the product's name belongs, so users cannot tell which product a line is. The home tests only check that the cart badge counts the item and that check-out receives the stored product code. They never look at what the cart screen shows, and never follow check-out through to a new parts order. The cart line should show the product's model, name, quantity and amount, and the tests should prove this end to end.

Today the home tests stop short. In the loop over catalog rows, each row's details intent is checked for its class and its JSON_STRING, but the intent is never launched, so a details screen that fails on start for some model would go unnoticed. In the cart test, after the product is added and cartResultCount reads "1", the test taps the home's bottom bar cart. It reads PICK_LIST_JSON from the check-out intent, confirms the product code TX-200-STD and the badge, and ends there.

The display problem is in CartItemsViewAdapter. For a line with a product, it sets the code to the product's model and the name to item.getItemType(). So a product line never shows its name. I'll change it to use the first productIntl name when the product has one, and fall back to the item type otherwise. That keeps lines without localised names from going blank. It mirrors the part branch just above it, which already reads the first partIntl name.

In the tests, I'll launch each details intent in the row loop so every model's screen actually starts. In the cart test, I'll tap topCartLayout on the details screen and launch the started cart activity. Then I'll create and bind the first row of cartListView directly through the adapter, since Robolectric layout of a RecyclerView is not dependable. The row's texts should include "TX-200", "Compact Tractor TX-200", "1" and "18500.00". The amount check matters as much as the name, because the adapter formats quantity with toPlainString and takes the amount from totalAmount.

Next I'll carry the flow forward from check-out. I'll keep the check-out intent instead of reading it inline, launch it, and pick index 1 on cart_type_spinner, which should be Purchase, New. Then I'll tap cart_btn_new. The order screen is probably started after a server round trip, so I'll settle in a bounded loop of up to 200 passes until an intent with DOMAIN_OBJECT arrives. The first order item should read TX-200-STD, quantity 1, the product's name, and requested amount 18500.00. That pins down that a new parts order built from the cart takes its line from the served product. If the spinner order differs from what I expect, the DOMAIN_OBJECT wait will fail, so that index is worth confirming first.